Several public methods on MainActivity and SoundEffects have unclear single-letter names (J, x, K, H, a, f), and the sound-effects field and its getter are called "settings". Readers of the loading task, button helper and tests cannot tell what these calls do. Rename them to descriptive names so call sites read clearly, keeping behavior unchanged.

MainActivity holds a SoundEffects in a field named settings and exposes it through getSettings(). That reads as if it were a preferences object, and callers such as the button helper then call getSettings().f() to play a click. The loading status method J, its wrapper x (which calls J with null), and the setters K and H say nothing about what they do. I'll give each a name that states its purpose: showLoadingStatus, endLoadingStatus, setSoundEffects and getSoundEffects for the field, and setBillingHelper to match the billingHelper field. On SoundEffects, a becomes startMusic and f becomes playClick. This is a pure rename. No logic changes, and the runOnUiThread posting stays as it is.

Every caller has to change in the same step: ResourceLoadTask, GameAssets, ButtonHelper, SoundEffects' own internal calls, and the test helper in Game. That helper reads the soundPool field by reflection through getSoundEffects(). The reflected field name stays soundPool, so the helper still works. Other call sites probably exist too and still need a look. The existing tests should pass unchanged, apart from the renamed getter.